Logging in to a password-protected HTTP or HTTPS repository doesn't work reliably. Loading runs in a background progress job, and the password prompt has to open on the UI thread. Also, a refused login should prompt again, and one login should serve the whole repository.

Today UserAuthentification.askForNewPassword opens its dialog straight on whatever thread calls it. The HTTP and HTTPS providers are changing to call askForNewPassword themselves: first when no pair is saved for the repository URL, and again as a retry after each 401. Loading runs in a forked progress dialog, so those calls come from a worker thread. Opening SWT dialogs there fails. So when Display.getCurrent() is null, I hop to the workbench display with syncExec, call the same method recursively there, and return the result through a one-element array.

I use syncExec rather than asyncExec because the caller needs the pair before it retries the connection. A null answer, meaning cancel, has to pass through unchanged. The parameters become final so the Runnable can capture them. The existing flow on the UI thread, including deleting the saved entry when oldFalse is set, stays as it is. The provider login test should pin down one "new" prompt, then one "retry" prompt, and no further prompts when the repository's files are loaded.